The saved-apps handling in the app-selection screen uses local names like myList and myList2 for the serialised "apps_list2" value. The names say nothing about what each string holds, and the two differ only by a digit. I want them renamed so that a reader can tell the freshly saved selection from the list pruned of removed packages, with no change in behaviour.

ManagerAppsActivity reads and writes the "apps_list2" preference in three places. The click handler serialises selectedApps, storing an empty string for an empty list, and commits synchronously. doInBackground reads the stored string, parses it with AppKeyListToken's type, and replaces a null parse result with an empty list. It then prunes the list and writes it back so the service stops matching removed packages. The strings are called myList2 and myList, which hides the difference between the raw saved value and the pruned value. I'll use savedList for the stored or read string and prunedList for the value written back. The alternative of reusing one name for both would blur the read-then-rewrite step, which is the point the comments make.

This is a pure rename. The key string, the empty-string-for-empty-list rule, the null check, and commit() all stay as they are. NotificationService reads the same key with a myList2 local, so I'll rename it to savedList there too for consistency. Other files get similar readability renames. No behaviour changes, so a round-trip test is enough: select apps, reload, and check the pruned list and the empty-string case.